SlidingActorList builds its slide-in and slide-out animations from calls whose purpose is unclear from their names. Because nobody can tell what those calls do, the widget is hard to read and hard to maintain. The animations should be written with the standard named scene2d action and interpolation API, and they must behave exactly as they do now.

Right now an added entry is cleared of actions and placed at x equal to its width. It then gets a 0.25-second move back to x 0 through p0.a_2.p with f_2.M. Removal runs p0.a_2.G over two steps: p0.a_2.n, a 0.2-second relative move by the entry's width, and p0.a_2.A, which wraps a Runnable that takes the entry out of the list once the exit ends. From those argument shapes I read p as an absolute moveTo, n as a relative moveBy, G as a sequence and A as a run action. The interpolation f_2.M is probably swing. The manager code uses the same names, so I want to settle the mapping once and use it everywhere.

I am replacing the obscure imports with Actions and Interpolation.swing. I am not adding local helpers, because the library names already say what each call does. The timings, the offsets and the order of sequence then run must not change. The Runnable has to stay the final step so that the height the list reports only changes after the entry has slid out. A test should add an entry and check it settles at x 0 after 0.25 seconds. It should also remove an entry and check the entry stays a child until its 0.2-second move finishes.